The create-listing screen is missing the shared, reusable composable pieces it relies on: its top-bar title and back arrow, the sample listing title, the rupee prefix on the price field, a row of photo-suggestion chips, the small close/remove and add icons, and the loading bar. Without them the screen cannot render properly. Please provide these pieces alongside the existing shared lambdas for other screens. The suggestion chips should wrap onto new rows on narrow screens and follow the current theme colours. Icons need sensible accessibility labels ("Back", "Remove", "Cancel custom", "Add").

Today the ComposableSingletons object groups constant composable lambdas by screen in nested objects. The one I am extending already holds an AddCircle icon lambda and a "Reply" text lambda, typed as RowScope receivers. Nothing in it serves the create-listing screen, so that screen's composables have nothing shared to point at for their static slot content. I want a nested CreateListingScreenKt object next to the existing ones, keeping the same per-screen grouping.

Most of the content is fixed, so each lambda can be a plain value. That includes the "Create listing" title in titleMedium, a back icon, the sample title "Sunny 2BHK flat near Patan Dhoka", the "रू " prefix label, a close icon at 14.dp labelled "Remove", a close icon at 16.dp labelled "Cancel custom", and an Add icon. For the back arrow I use Icons.AutoMirrored.Filled.ArrowBack so it flips in right-to-left layouts. The receiver types have to match the slots they fill. The loading bar goes into AnimatedVisibility, so it is an AnimatedVisibilityScope lambda wrapping a full-width LinearProgressIndicator. The suggestion chips go into a FlowRow, so that lambda takes FlowRowScope, which is what lets the chips wrap instead of overflowing. The rest are receiver-less. Two remove icons are identical. I keep them as separate values because there are two distinct call sites. Merging them would tie the two together if one later changes size or label.

The chip lambda is the only one that does any work. It loops over photoSuggestions and emits one Pill per entry, in iteration order. Pill comes from the common UI package and takes the label, a container colour and a content colour, which is how StatusPill uses it too. I pass surfaceVariant and onSurfaceVariant from MaterialTheme.colorScheme. They are read during composition, so the chips follow theme changes, and the two need to change as a pair to stay legible. An empty photoSuggestions renders nothing, and duplicate entries show as duplicate chips. I am not filtering them, since the list is meant to be curated. I still need to check where photoSuggestions is declared and that it is reachable from this object. Otherwise the file won't compile.

Supporting changes are mostly imports. I need AnimatedVisibilityScope, FlowRowScope, fillMaxWidth, size, the AutoMirrored ArrowBack, Add and Close icons, LinearProgressIndicator, MaterialTheme, Modifier, dp and Pill. The create-listing screen's composables then have to reference these values instead of inline lambdas. The category picker there should probably draw on the shared listingCategories list rather than its own copy, which I still need to confirm.

A test should pin down a few things. The suggestion row emits exactly as many chips as photoSuggestions has entries, and none when it is empty. The icons expose the content descriptions "Back", "Remove", "Cancel custom" and "Add". The progress bar appears only while the surrounding AnimatedVisibility is visible and spans the full width. A narrow-width check that the chips wrap to a second row would also guard against someone swapping the FlowRow for a plain Row.